After the search screen is rotated or otherwise recreated, the filter drawer holds more than one filters panel stacked on top of each other. The drawer should hold exactly one filters panel after a configuration change, so the user sees and applies a single set of filters.

SearchNewActivity sets up its filter drawer by creating a FiltersFragment with newInstance for the selected main and sub category, then adding it to R.id.filterFragmentView and calling commitNow. When the activity is recreated, the fragment manager restores the old fragment into that container, and the setup code then adds a fresh one beside it. The container ends up with two children. I want the new panel to take the restored one's place, so I'll swap add for replace. The restored fragment goes away, and commitNow still attaches the new one before the category click callback calls into filterFragment. Checking savedInstanceState and reusing the restored fragment would also work. But I would then have to look it up again and rewire filterFragment, and the new instance is built from the current category selection anyway.

In the search tests I'll add a Robolectric test. It builds SearchNewActivity with setup(), calls recreate(), and asserts that R.id.filterFragmentView has exactly one child. That pins down the duplicate directly, and the test needs a ViewGroup import.